The account selection dialog casts every combo item and every table cell to Account. Elsewhere, account lookups and posting results now travel as the shared id-and-name item type, so the dialog breaks as soon as it gets such items. It should list, check and return them unchanged, so that account filtering and selection keep working.

Today the dialog fills its table by casting every entry of the combo to Account and placing it in column 0. A second pass casts column 0 back to Account and ticks the flag in column 1 when selectedAccounts contains the item. On confirm it gathers the ticked rows, again cast to Account. Callers that now fill the combo with NamedItem objects, the same type that postIncomePayments and postEntry99 return, would hit a ClassCastException at the first cast. I could adapt each caller to wrap its items in Account, but that spreads conversions around and keeps two parallel types. Changing the three casts in this dialog to NamedItem is smaller and fits the direction of the rest of the change.

The part that needs care is the check step. contains relies on NamedItem.equals, so pre-selection only works if equality is defined in a useful way, probably by id. I still need to confirm that. The list the dialog returns, and every caller that reads it, must now expect NamedItem, and the collection behind selectedAccounts probably has to change type as well. A test should open the dialog with NamedItems, some already selected, and check two things: the matching rows start ticked, and show returns exactly the ticked items.